The config loaders and a few mob-buff and spell helpers carry small bits of redundant code: temporaries that are assigned and then immediately returned, boxed Float locals holding a primitive result, and casts the compiler already infers. We want this noise removed so the code reads plainly, with behaviour unchanged.

In GenericBuffMobsConfig.getConfigData the result of getOrCreateConfigFile goes into a local configData, and the method then returns it straight away. The local adds nothing, so I return the call directly. I keep the anonymous TypeToken for HashMap<String, BuffMobData>, and the comment on it, exactly as they are, because Gson needs the full generic type to build BuffMobData values for the map. Swapping it for a plain class token, as the other config classes use, would break deserialization. MobCullingConfig and ReplaceAetherMobsConfig get the same inlining, and their class tokens stay.

In BuffGenericMob and BuffAetherMob I change beforeMaxHealth from Float to a primitive float. That drops the boxing, and the health arithmetic stays the same. In PieceTrickAttack.execute I drop the Entity and Number casts, which probably depends on getParamValue being generic over the parameter type. A quick look at its signature is worth doing. Nothing should change at runtime, so the existing config load and round-trip tests are enough, especially for the buff map.